The LiveData fields in the welfare view model are declared raw, with no element type. Because of this, observers and setters go unchecked, and anyone reading them must guess what each field carries. Each field should state its payload type so that the compiler catches mismatches and the intent is clear. This matches the same cleanup being done across the other view models.

Today `taskLoaded`, `defaultAdResult`, `watchVideoResult`, `doubleRewardResult`, `signTask` and `extraData` are all raw `MutableLiveData`. Any value can be posted to them, and observers receive `Object`. I'm giving them parameters that match what they probably carry. Five are flags, so they become `Boolean`. `signTask` holds a single sign-in task, so it becomes `TaskListApi.Bean.TaskListBean`. I'm using the diamond on the right-hand side. `items` remains a raw `List` for now, which keeps the scope narrow. Other view models are getting the same treatment, so the typing stays consistent.

The risk is that some existing `setValue`/`postValue` call or observer lambda passes or expects a different type. Once the field is typed, that becomes a compile error, or possibly a needed cast in the observer. I still need to check every call site in this file and in the fragment that observes it, especially where `signTask` is set and where a lambda treats the value as `Object`. A compile would cover that check. Behaviour shouldn't change, so a test only needs to confirm that observers still receive the same values.